The UI test driver lays screens out at sizes that no phone has. Some helpers use 1080×1920, while others stretch a list or its window to 4000 pixels tall. As a result, every row looks visible at once, and a row below the fold can be clicked even though a user would have to scroll to reach it. Taps go straight to a view's click handler, so an overlay or a badly placed view that would block a real finger is never caught. Tests should lay out at the configured phone screen size and reach rows the way a user would. They should also be able to tap at a view's on-screen position and save a picture of the screen for a person to check.

Right now `layOut(Activity)` measures the decor view at a fixed 1080 by 1920. `waitForRows` measures the list's root at 1080 by 4000. `layout(RecyclerView)` measures and lays out the list itself at 1080 by 4000, skipping its parents entirely. So there are two sizes in play, and neither of them is read from the display that the test environment is set up with. `tapRow` waits for the adapter to hold more than `min` items, lays the list out, and calls `performClick` on whatever view holder sits at the position. The 4000-pixel height is what makes that work: it binds far more rows than a real screen would, so `findViewHolderForAdapterPosition` rarely comes back null.

The underlying problem is that the sizes are hard-coded and the click skips hit testing. I want one layout routine that takes any view, goes to its root view, and measures and lays it out at the display metrics' `widthPixels` and `heightPixels`, which come from the robolectric configuration. The Activity overload, `waitForRows` and `layout(RecyclerView)` can all hand off to it. That way there is a single screen size and a single code path, and changing the device size in configuration changes it everywhere.

Once the height is honest, a row past the fold is not bound. `row` therefore has to call `scrollToPosition(position)` before laying out, the way a user would scroll. `tapRow` can reuse `row`. It first asks for `row(list, Math.max(min, position))` so the wait still covers the original "more than min items" condition, then fetches the row at `position` again and clicks it. That second call matters: after scrolling to the larger index, the target row may have been recycled, so it has to be scrolled back into view. I'm keeping `performClick` in `tapRow` instead of a real touch, because rows are often whole-item click targets and I don't want to change the behaviour of those existing tests here.

For taps that should behave like a finger, I'm adding a helper that lays the window out, reads the view's location in the window, and sends a down and an up `MotionEvent` at its centre to the root's `dispatchTouchEvent`. It then idles the main looper so posted clicks run. If the view isn't shown or has zero width or height, it should fail loudly with an assertion, not tap empty space and pass quietly. Dispatching to the root means that anything covering the view takes the touch, which is the whole point. I'm spacing the up event 50 ms after the down so it reads as a tap and not a long press.

A screenshot helper would let a person look at what the test saw. It lays the screen out, draws the root into an ARGB_8888 bitmap of the root's size, and writes a PNG under target/screenshots, creating the directory if needed. An IOException becomes an AssertionError so the test fails clearly. This needs `Canvas`, `SystemClock`, `DisplayMetrics` and `MotionEvent` imports; `File`, `FileOutputStream` and `IOException` are probably already imported, but that needs checking.

The risk is existing tests that quietly relied on the 4000-pixel height, for example `waitForRows` with an `n` larger than fits on one screen. Those may now time out, and each one needs a look. A test should confirm that tapping a row beyond the first screenful still works through scrolling, that `touch` on a view hidden behind an overlay does not fire its listener, and that `touch` on a view that is gone throws. It should also check that a screenshot file appears with the display's dimensions.